SessionComponent presents itself as the AppComponentHolder that hands out "the one" KeepSessionUseCase of the session, but each access builds a fresh one. The session component should only hold the session's providers and should no longer be where KeepSessionUseCase comes from.

Today SessionComponent implements AppComponentHolder. Its keepSessionUseCase getter calls chatSessionProvider.get() and casts the result to KeepSessionUseCase. The keepSessionUseCase() function simply forwards to that getter. The comment says chatSessionProvider builds the use case once, but ChatSessionProvider.get() constructs a new KeepSessionUseCase on every call, pulling and casting eight providers each time. Every caller therefore gets its own instance, and the "one per session" promise does not hold. I could memoize the getter, but that would keep a cast-heavy construction path alive inside the session component. Instead I am dropping the AppComponentHolder role and both accessors, so the class goes back to being a plain holder of lateinit providers.

Other code has to change with it. ChatSessionProvider stops implementing jp.b_2 and no longer builds the use case, and its tokenModuleProvider becomes a plain Any. ModuleProvider loses its get(), and AnalyticsSetup becomes its own class. Anything that read keepSessionUseCase through AppComponentHolder or SessionComponent still needs a look, because it now has to get the use case from somewhere else. A test should check that SessionComponent still assigns and exposes all its providers and no longer acts as an AppComponentHolder.